Activities across the app still show error toasts through the old ToastUtils helpers and extend a BaseActivity from a legacy package. Move this privacy settings screen onto the shared design-system toast and the common widget activity base, so screens behave consistently and the old helpers can be retired.

PrivacySettingActivity currently extends the BaseActivity from com.garnomex.commonbiz.widget.base and reports a failed request in onDataError by calling ToastUtils.show with the network_error string. The other settings and registration screens are moving to com.garnomex.commonbiz.widget.activity.BaseActivity and to MyToast from com.garnomex.design.toast. If this screen stays on the old pair, it keeps those helpers alive and drifts from how the rest of the app looks and behaves. The fix is to swap both imports and route the error toast through MyToast.show, keeping the same context and message.

I don't wrap the old helper or leave a shim. The sibling screens call MyToast directly, so a mechanical switch matches them. I still need to check that the new BaseActivity offers whatever this activity relies on from the old base, such as lifecycle hooks or action bar setup through ActionBarHelper. I also need to check that MyToast.show accepts an Activity plus a String. A test should confirm that a data error still shows the network error toast and changes nothing else on the screen.